The save-URL listener for the add-to-collection dialog closes the dialog through a method called `b()`, a name that says nothing about what it does. The comment in the listener refers to the same opaque name. The dialog should be closed through a clearly named dismiss method, so that each success path reads plainly and can be maintained without guessing. Closing behaviour itself should not change.

Right now the click handler checks whether `contentInput` is empty and shows "请输入网址" if it is. Otherwise it runs the Room work through `cacheDao()` on `Dispatchers.IO`. Each outcome then switches to Main to post to `GlobalLiveData.nightModeLiveData`, show a toast and call `dialog.b()`. There are three such outcomes in what I can see: "收藏成功", "您已经收藏过此网页了" and "修改成功". The call is cryptic, so I'm standardising on `dismiss()` on `AddtoCollectionDialog`. It is probably a Dialog subclass, so `dismiss()` may already exist there. If `b()` is a custom wrapper that does more than dismissing, I need to check that in the dialog class and either keep that extra work or move it behind a dismiss override. `b()` may also be called elsewhere, and those call sites need the same update.

I'll also update the comment so it names `dismiss()`. The threading stays exactly as it is: IO for the DAO and Main for the UI. A test should confirm that in all three branches the toast appears and the dialog really closes on the main thread. It should also confirm that the empty-input path leaves the dialog open.